The caching flags in the Orechid machine tiles have names that say the opposite of what they mean. `recipeValid` is set true exactly when no recipe matches, and the ManaStation's `inventoryDirty` is true when its active slot is already checked. Rename them so the code reads correctly, with no change in behaviour.

In the elf portal tile, `prepareRecipe` sets `recipeValid = true` when no trade recipe matches the input. The update loop skips the recipe attempt while that flag is true. The shared input-inventory callback in AbstractOrechidMachine clears it, and so does ManaPoolTile's own callback. So the field really means "no recipe matches, don't search again until the input changes", and the guard `!this.recipeValid && prepareRecipe(...)` reads backwards. ManaStationTile has the same problem. `inventoryDirty` becomes true once the active slot has been rescanned and false when the inventory changes, so it means "active slot checked".

I'll rename rather than flip the values. Inverting the booleans would touch every set and test and could slip in a logic change. A rename keeps every condition and assignment as it is. The protected field lives in AbstractOrechidMachine, so every subclass that uses it has to follow. I still need to search for other subclasses that reference it. Nothing should behave differently, so the existing behaviour is what a check should confirm. A portal with unmatched input stays idle until its inventory changes, and the station still rescans slots after an inventory change.